The settings screen does not build cleanly. Inside the settings fragment, the code that builds the preference summaries (thumbnail cache usage, theme, cache period in days) and opens the theme and resume pickers calls two short helpers with unclear names. These probably do not resolve against the fragment API. The settings screen should compile and behave as intended: it should show the same summary text, recreate the activity after a theme change, and open both pickers with the hosting activity. It should rely only on standard fragment calls.

Inside the preference fragment in SettingActivity, string lookups go through `U().getString(...)`. That covers the "current usage" prefix in the thumbnail summary, `menu_theme` in `getThemeSummary`, and `menu_unit_days` in the cache-period summary, which is oddly named `getLanguageSummary`. The activity is reached through `t()`, both in `recreateActivity` and when passed to `ColorPickerDialog.showThemePicker` and `showResumePicker`. It is unclear what `U()` and `t()` are. From how they are used, they probably mean the fragment's resources and its host activity, and they probably do not exist as callable methods.

I could define `U()` and `t()` as small wrappers, but that keeps meaningless names in the code. Instead I'll call the fragment's own `getResources()` and `getActivity()` directly. The fragment already holds a `context` field, used for `FileUtils.formatFileSize` and `new SettingsStore(context)`, so `context.getResources()` would also work. Still, `getResources()` reads more plainly and matches `getActivity()`. The summary text itself stays the same: prefix, two spaces, formatted size, " / ", and the " - System" or " - Light" theme suffixes. One caveat is that both calls depend on the fragment being attached. They run from summary builders and preference clicks, which should only happen while attached, but I am not adding null guards here.

Other files need the same kind of cleanup, such as the back-press callback and bitmap post-processor in CropActivity, so I'll check that this file then compiles. A test should pin down the visible results: the theme summary for a stored system-theme value ends in " - System", and the cache-period summary ends in the days unit.